The generated GraphQL adapters for the customer app, including the variables adapter for MenuItemReviewsForRating, depend on odd `s4` and `w4` packages such as ScalarAdapters and JsonWriter, not on the Apollo Kotlin runtime API. This leaves them mismatched with the rest of the Apollo-based code. They should use the standard Apollo 3 API while keeping the serialized JSON the same, including how an optional cursor is handled.

Today the variables adapter writes menuItemId, rating and ascending through `ScalarAdapters.string`, `.int` and `.boolean` from `s4`, with a JsonWriter taken from `w4`. The cursor is written only when `value.cursor is Optional.Present`, and then through `ScalarAdapters.optional(ScalarAdapters.nullableString)`. Meanwhile `Optional` already comes from `com.apollographql.apollo3.api`, so the file mixes two APIs. The sibling response adapters depend on the same `s4` and `w4` packages. They implement `JsonAdapter` with an `AdapterContext`, and some of their `toJson` calls put the value before the context. I am moving all of them to Apollo's `Adapter`, `CustomScalarAdapters` and `json.JsonReader`/`JsonWriter`, and the argument order becomes writer, context, value.

In this file the mapping is direct. `StringAdapter`, `IntAdapter` and `BooleanAdapter` take over for the three required fields. For the cursor I use `NullableStringAdapter.present()`, which wraps the nullable adapter so it accepts an `Optional`. I keep the outer `Optional.Present` check instead of leaning on the adapter alone, because an absent cursor must omit the key entirely. Writing only the value would leave the name written with nothing after it. A present-but-null cursor still has to emit the key with a null value. A test should serialize three cases and check the JSON for each: an absent cursor, a present null cursor and a present string. The other adapters in the project probably need the same import and signature changes, and each one needs a check.